The friend-profile fragment overrides lifecycle methods under short, meaningless names such as C0 and u0. It also calls accessors like u(), z() and H() where the standard Fragment and AppCompat names belong, which leaves the class very hard to read and maintain. It should use the normal lifecycle and accessor names, like the rest of the fragments being cleaned up, and its behaviour should stay exactly the same.

This fragment reads a UserProfile from its arguments under "OBJUSER" when it is created. It hides the host's support action bar when the view is built, shows it again on detach, and calls the activity's back handling from the back button. The code expresses all of this through cryptic method names. It overrides C0 and u0, and it calls u(), z() and H().A()/.l(). I read these as onDetach, onCreate, getActivity(), getArguments() and getSupportActionBar().show()/hide(), because the same correspondence, all but hide(), shows up in the sibling fragments I'm renaming alongside this one.

I'll rename everything in place rather than wrap the short names. A wrapper would keep the unreadable names around. The logic stays exactly as it is. The unguarded getArguments() dereference and the null-userProfile note are both kept, since this is a readability change, not a fix.

The risk is that I misread one of these mappings. Then an override would silently stop overriding, or show() and hide() would end up swapped. @Override will catch a bad signature. A quick check should confirm two things: the action bar is hidden while the profile is visible and returns after leaving it, and back navigation still works.